The WEB_LINK mapping passes the link's openInExternalBrowser and shouldAuthenticate values into ActionLinkViewData under parameter names that no longer match that class. Web-link actions need to carry both flags under their own names, so that routing can honour the external-browser and authentication settings.

Today the WEB_LINK branch builds ActionLinkViewData by passing type?.data?.openInExternalBrowser as openInExternalApp and type?.data?.shouldAuthenticate as openInWebView. A comment there even admits that the flags feed differently named parameters. The action router now reads action.openInExternalBrowser == true, and the ActionLinkMapper path computes openInExternalBrowser and shouldAuthenticate locally. So ActionLinkViewData probably exposes those names now, and this call site has to pass the same names. I will use those names as the named arguments and drop the stale comment. Keeping an alias or adapter for the old names would only hide the mismatch again.

The values themselves stay nullable passthroughs, and the other branches keep their current arguments. SIGN_UP still passes only the url and relies on the defaults, and I should check that those defaults still exist under the new names. A test should map a WEB_LINK with openInExternalBrowser true and shouldAuthenticate true and assert that both fields carry through. It should also cover null data, where both should stay null.